The application's startup does not track whether the app is in the foreground or background. It also keeps no record of open activities and does not initialise the app's services on later launches once the user has already accepted the privacy policy. Warm starts cannot be told apart from cold ones, and other parts of the app cannot react to foreground and background changes. Returning users also wait on setup that should start right away.

Today onCreate sets instance, calls AppRuntime.init and stops there. Nothing watches activity lifecycles, so the app has no foreground/background signal and no warm-start notion. The activity stack helper also stays empty. Service setup only happens when consent is given in PrivacyActivity, and returning users never reach that path. I'll register a listener with AppFrontBackHelper in onCreate. On onFront it sets mIsWarmStartApp from a wasBack flag and posts AppFrontBackEvent(true) on EventBus. onBack sets wasBack and posts AppFrontBackEvent(false). onCreate and onDestroy add activities to and remove them from ActivityStack. I use a flag inside the listener instead of a process-level counter because the first onFront after launch has to count as cold, and only a return from the background counts as warm.

After that, if isPrivacyPolicyAccept() is true, I call initialized {} right away. The first launch keeps waiting for consent, so the app does no setup before the user has agreed. I still need to check that initialized is idempotent, because PrivacyActivity may also call it. Tests should pin down three things: the first foreground is not warm and a later one is, the events carry the right boolean, and initialisation runs at startup only when the policy was accepted before.